The role-list error callback in the guild role screen still compares the error against the EMPTY_RESULT constant from the old `unnamed.ApiErrors` holder. That constant now lives in `unnamed.CommonErrors`. The callback should use the current home, so the build stays consistent and the empty-result case keeps being recognised and kept from the user.

When the role list query fails, `RoleListErrorCallback` dismisses the fragment's progress indicator and logs the error. It then compares `errorRsp.getError()` against `ApiErrors.EMPTY_RESULT` with `Intrinsics.areEqual`. The error view through `ErrorViews` is shown only when the two differ. An empty result is therefore treated as a normal outcome and not surfaced as a failure. The error constants now belong to `CommonErrors`, so this class has to move its import and its reference there. The behaviour must stay identical: only the source of the constant changes, not the comparison or the branch it guards.

I'm doing a direct swap and not keeping an alias or a copy of the constant. A copy risks the two values drifting apart. Other classes that still import `ApiErrors` probably need the same update, and I should search for them. A test should pin down two things: an EMPTY_RESULT error shows no error view, and any other error still does.